The shared price used when queuing grand-exchange purchases is called `Constants.firstValue`, which says nothing about what it is. Readers of the banking and quest scripts can't tell it's an offer price. Give it, and the related unclear names, descriptive names everywhere they're used, without changing behaviour.

Every bank-setup routine, including the one in KourendQuestScript, queues a missing item as an IntTriple of item id, quantity and price. For one common item, the price slot takes `Constants.firstValue`. Other entries pass literal prices such as 9000 or 25000, so this value is plainly a buy price. The name only hides that. It is a pure rename: the value stays the same and only the identifier changes. I'll apply it consistently across all the callers, including KourendQuestScript, PorcineQuestScript, BankRoutineScript and the agility, fishing and quest tasks.

While I'm at it, the same cleanup covers BankRoutineScript's static `done` flag. It actually means the routine is buying supplies, so it becomes `buyingSupplies`. IntTriple's accessors get meaningful names too, with `getItemId` and `getPrice` in place of `getFirst` and `getThird`.

The AnimalMagnetismChainTest has to follow these renames. It should still assert the queued id order and that the price of entry 13, item 12625, equals the offer price constant. That pins down that the behaviour is unchanged. Files I'm not editing here still need a look for leftover references.